Loading the user's Facebook groups and pages from the floating panel fails. The Graph request paths contain the literal text "$userId" instead of the signed-in user's ID, so Facebook rejects them. Both lists should load for the current user.

Two Graph requests in FloatingPanelActivity build their path as "/$userId/groups?..." and "/$userId/accounts?...". That looks like Kotlin string templating, but this is Java, so the dollar sign is just part of the string. The request goes to a node literally named "$userId" and fails or returns an error instead of the user's groups or pages. In both places a local variable already holds accessToken.getUserId(). In the groups block it is spelled userid, lowercase, and in the accounts block it is userId. I need to match each spelling exactly, or the groups block won't compile.

The fix is plain string concatenation of "/" + the ID + the rest of the path, with the fields lists left as they are. I could switch to the "me" alias, but using the ID already read from the token keeps the requests tied to that token's user. I don't change the response handlers. A test should capture the GraphRequest's graph path and check that it contains the real user ID, with no "$" anywhere in it.